The database adapter is hard to read and maintain. Several parameters are misspelled (the lake id arrives as "laleID" in the addRecord overloads and "lakleID" in the per-lake fetch). The upgrade statement that fills in missing fight times hard-codes a bare number instead of the named "unknown fight time" value the rest of the class uses. addProfile builds a date formatter and date it never uses. The integer profile updater calls its value "profile". I want these tidied so the code says what it means. Stored data and every caller must behave exactly as before.

The adapter works, but reading it is harder than it should be. All three addRecord overloads take the lake id as laleID and pass it into KEY_LAKE_ID. fetchRecordsForLake calls the same thing lakleID and splices it into its where clause. updateProfileInt takes a column key and an int named profile, then writes that int into the column, so the name suggests a profile object rather than the value being stored. None of this is a behaviour bug. The names just mislead anyone reading or calling the methods.

DATABASE_UPDATE_NULLFIGHTTIME sets KEY_FIGHTTIME to the literal -1 wherever it is null. The class already has UNKNOWN_FIGHT_TIME, and the addRecord doc comment mentions it. A reader has to guess that -1 and that constant mean the same thing. I want the migration to refer to the constant directly, so the "unknown" marker is defined in one place. Before I rely on it, I need to confirm two things. First, UNKNOWN_FIGHT_TIME must really hold the value the literal had, or upgraded rows would stop matching what later code treats as unknown. Second, it must be usable while the static string is built. If it is a compile-time constant, concatenation folds it in at compile time. If it were not, it would still have to be declared above the string, because naming a field declared further down in a static initialiser does not compile. So I check how it is declared.

In the version 7 upgrade branch, a local string is built only to be passed straight to execSQL on the next line. I fold it into the call. The next statement in that branch already passes its SQL inline, so this matches it. The SQL text itself does not change.

In addProfile, a SimpleDateFormat and a Date are created at the top, and the part of the method I am touching only puts KEY_FISHERMAN into the content values. They look unused. I confirm nothing further down the method reads them before deleting them, since otherwise the method would no longer compile. If they are truly dead, removing them changes nothing except skipping two allocations.

Renaming Java parameters cannot affect callers, because arguments are positional. I considered renaming at the call sites too, but nothing outside this file needs to change for these edits. The related clean-ups I am making elsewhere are separate: switch cases on bare numbers in SpeciesRecordsActivity, the misspelled and misleading lure id names in Tacklebox, and the default lure id in Global. They only need to keep the same values, and the lure ids keep their numbers, so stored lure ids stay valid. The column-key parameter of updateProfileInt stays as it is. It is still pasted unquoted into the SQL, which the existing doc comment already warns about.

Tests should show that nothing moved. Upgrading a database that has null fight times should leave those rows holding UNKNOWN_FIGHT_TIME, the same value as before. Each addRecord overload should still store the given lake id, and fetchRecordsForLake should still return only that lake's rows, ordered by weight descending, with the "**" fisherman meaning everyone. updateProfileInt should write the given integer into the named column, for one fisherman or, with "**", for all. addProfile should still return false when the name already exists.